PaymentGatewayFragment assumes it is always hosted by TopUpActivity. When a browsable intent is launched from the payment page, it casts its host to that class before finishing it. The fragment should be able to live in any activity and still close its host after handing off to the external app.

When the payment page loads a URL that should open in another app, the fragment parses it with parseBrowsableIntent and calls startActivity. It then finishes the host through a cast to TopUpActivity. It does this in two places: the branch where the target app is known to exist, and the try block that tries the intent directly. The cast adds nothing, because finish() is defined on Activity itself. It also ties the fragment to one host. In any other activity the cast would throw a ClassCastException right after the external app launches, so the fallback handling below it would never run.

I'll call finish() on getActivity() directly in both spots and leave the fallback-URL logic as it is. Whether TopUpActivity still needs to be imported here should get a look, since these casts may have been its only use. A test should host the fragment in an activity that is not TopUpActivity, load a browsable URL, and check that the host finishes without a crash.